A workout plan with only one step crashes the trainer as soon as the executor is built. A plan that runs past its final step can also push the step index beyond the list. Short plans should start normally, and the last step should simply stay active. The workload sent to the trainer should also follow the step's scaled workload rather than its raw integer goal.

In the FTEExecutor constructor, `steps.get(1)` is called before the null check. With fewer than two steps it throws, even though the `else` branch already falls back to a target of zero. I'm adding a `steps.size() > 1` guard ahead of the `get`, so a one-step plan gets `mNextSampleTarget = 0`. That fallback raises a second problem. In `applyStrategy`, the duration in whole seconds, truncated, is always `>= 0`. So unless `hasReachedTarget()` is already true, the index would increment on every sample and `nextStep` would read past the end. I'm bounding the advance with `mSampleIndex < mSamples.size() - 1`, so the index can never exceed the last step. That covers both the one-step case and the end of any longer plan. I'm bounding it here rather than clamping inside `nextStep` because the index moves before `nextStep` reads it, so stopping the increment is the cleaner cut.

Separately, `setStepWorkload` sends the raw `getGoalValue()` as an `int`. I'm switching it to `getStepWorkload(...)`, which returns a `double` and probably applies the scale factor handed to the superclass. I still need to confirm where that method is defined and what it computes. Because the extras become doubles, I also need to check that the code handling UPDATE_WORKLOAD in SpinTrainerActivityService reads `update_power` and the grade extra as doubles. An int-typed read would quietly get its default value. Tests should cover building with one step and with an empty list, a run past the final step's target where the index stays on the last step, and the extra's type and value for both POWER and GRADE steps.